The bit-field accessors on GameMain's packed map cells have names that do not say what they hold, such as getTileBits5, setTileBits3, getDir and setBoxBits. Tests and game code that read or write pickups, teleports, NPCs or object tiles are hard to follow. The accessors should be named for their meaning, with no change in behaviour.

Each mapData cell packs several fields into one int. Bits 0–4 hold the floor tile, 5–10 the object tile, 11–14 the NPC id, 15–18 the teleport id, and bits 29–31 the item. The current names say nothing about these, and some are wrong: getDir returns the object tile and setBoxBits writes the NPC id. getTileBits5 is the item field that the pickup switch reads: values 1 to 4 give resources. I am renaming each accessor after its field and leaving the masks and shifts exactly as they are. That keeps the change a pure rename, so map loading and pickup logic behave the same.

The menu test and the play test reach these methods by string name through call(). The compiler won't catch stale names there, so I have to update the "setTileBits5" and "getTileBits5" strings to the item accessor names by hand. Any other reflective callers probably need the same check. The tests should still confirm that an item placed on a tile survives a reload, and that picking it up clears the field to 0.